The test host's stub ad server only serves the JSON files each test writes, so every app in a view points at logo and banner images that don't exist (names like "l1.png" and "b1.png"). Tests that exercise image loading for app logos and banners therefore hit missing files. I want each test's stub server to also serve the real sample logo and banner images for apps 1 to 5, with the app JSON naming those files, so image paths behave as they would in production.

Right now the server setup in Host writes each name/content pair from `files` into a fresh directory and starts `AdServer` on it. Meanwhile `app(id, name, live)` builds app JSON whose `app_logo` is "l" + id + ".png" and whose `app_banner` is "b" + id + ".png", and nothing in that directory provides those files. The sample images probably live under stubs/adserver/data in "AppLogo" and "AppBanner" folders, named like app1_logo.png and app1_banner.png. So I'll change `app` to emit "app" + id + "_logo.png" and "app" + id + "_banner.png", which match those samples for ids 1 to 5. Other ids will still point at missing images, which is acceptable because tests are expected to use only ids 1 to 5.

To expose the images, I'll symlink the AppLogo and AppBanner folders into the temp dir instead of copying them. A symlink costs nothing per test and picks up any later change to the sample set. I resolve the target with Paths.get(...).toAbsolutePath(), so it depends on the working directory being the project root, which I should confirm for the test runner. Symlink creation can fail on some filesystems or on Windows without privileges, so that risk is worth noting. I'll also check that AdServer resolves URLs under the well path to these subfolders and that clients prefix the logo and banner names with the right folder. A test should load app1's logo through the server and get a real image back.